The net proxy ability is out of step with the request and prefetch libraries it depends on. It reads the status code of a prefetched response through an accessor the response type no longer exposes. It implements a proxy-specific ajax callback interface with an onSuccess method, instead of the shared request callback those libraries now use. Its parameter map types also disagree with what callers pass. The ability should compile against the current library surface and keep behaving the same: prefetched data is returned directly, and otherwise a live request is sent.

Today NetProxyAbility first asks the prefetch layer for a cached response. If one exists, it builds callback params from resp.statusCode and treats a non-negative code as INVOKE_SUCCESS, otherwise INVOKE_ERROR. If none exists, it calls WebNetProxy.sendAjaxRequest with an anonymous WebNetProxy.AjaxCallback whose onSuccess builds params and completes on the main dispatcher. The prefetch and request code around it has moved. PrefetchResponse now exposes the code as `code`, and the ajax call takes the shared `RequestCallback` from app.request2, whose method is `onResponse`. WebPrefetch.getPrefetchResponse has also changed its signature: webUrl now comes second and is nullable, and method and body are nullable. So the call site that builds respBlock and passes it in probably needs its argument order rechecked.

I intend to adapt this file to those names rather than keep a local adapter wrapping the new callback in the old interface. An adapter would only keep alive a type the rest of the code is leaving behind. The branch logic stays as it is: the `>= 0` check, the dispatch to Dispatchers.Main, and the use of message as the completion message. Only the field read and the callback type and method name change. I also widen the keys of NetProxyParams headers and body to nullable String, probably because the request layer or the JSON mapping now yields nullable keys. Anything that iterates those maps, such as the header and body conversion before sendAjaxRequest, needs a look for null keys.

A test should check three things. A prefetched response with a negative code completes with INVOKE_ERROR and one with code zero or above completes with INVOKE_SUCCESS. The live-request path still delivers code, message, headers and body unchanged through onResponse.